The format() method of PostalAddress builds its text through joinToString$default calls with opaque bitmask arguments (62, 63). That makes it hard to tell which separator each join uses. It should call joinToString with every argument written out, so the output format is plain to read.

Today format() joins zipCode and city with a single space through the mask-62 helper. It joins state and country with the helper's defaults, since mask 63 means every argument is defaulted. Then it joins street, the zip/city group and the state/country group, also with all defaults. Nulls are dropped by listOfNotNull, and nullIfBlank turns an empty inner group into null so it vanishes from the outer join. The mask numbers hide which calls use which separator.

I'll call joinToString directly and pass separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform, which are Kotlin's defaults. For the two all-default joins the output stays the same. The zip/city join also gets ", " instead of the space, so "12345 Berlin" becomes "12345, Berlin". That is a visible change, and it needs checking against what callers expect.

Tests should pin exact strings for a full address, for a missing street, for a lone city, and for all fields null, which gives an empty string. The same explicit-argument rewrite runs through the other formatters changed alongside this one.